The base library has two overlapping ways to show a toast (and to convert dp to pixels): a property form and a function form. Their JVM names collide, so they must live in separate files, and screens use them inconsistently. I want the app to use one form everywhere so the duplicate can go. The messages users see and when they appear should not change.

Today this screen mixes the two styles. It already imports the `dpToPx` property, but its toasts go through `getShowToast()`: once on the `requestSuccess` message before `finish()`, and three times in the save checks (name, then frequency, then scene), each followed by a return before `saveUserHabit`. Other screens also call the top-level `getShowToast(...)`. The note in the ext file says the `String.showToast` and `Int.dpToPx` getters compile to the same JVM names as the function forms in FunExt.kt and ToastExt.kt. That clash is the only reason the forms are split across files. Rather than renaming one side, I'm keeping the property form, since it is already used here and calls `ToastUtils.showToast(this)`, and moving every caller onto it.

Reading `it.showToast` or `"…".showToast` as a statement still runs the getter, so each toast still fires once, in the same place. I still need to check that `getShowToast` also went through `ToastUtils.showToast` and not some other duration or helper. Every call to `getShowToast` and `getDpToPx` across the project has to move before the function forms can be removed, so the base activity and the fragments change with this file. A test should check that each validation failure shows its own message and skips saving, in the order name, frequency, scene, and that a success shows the message and then finishes.